The image edit bottom sheet keeps its export, crop-source and save helpers private, so unit tests cannot call them directly. They can only be reached by driving the whole fragment UI. Tests need to call these helpers from the same module, so that export, crop-source resolution and saving can be checked on their own, without widening them to the public API.

In DQImageEditBottomSheetFragment, getBitmapForNextExport returns null when there is no binding, or when ivDefaultImage has no drawable or a zero width or height. resolveBitmapForCropping falls back to loadBitmapFromLocalPathOnly when there is no binding. saveEditedBitmap returns null for a recycled bitmap and otherwise writes a new timestamped file under the cache directory. These are the branches worth testing, but private hides them. Making them internal keeps them out of other modules and lets module tests call them directly. I prefer that to reflection, which is brittle, and to pulling them into a separate helper class, which is a bigger refactor. The same relaxation fits the video edit fragment and StoryFragment members.

Tests should pin down that getBitmapForNextExport is null without a binding or with an unlaid-out view, and that resolveBitmapForCropping decodes from the path when there is no binding. They should also check that saveEditedBitmap returns null for a recycled bitmap and otherwise a path inside the cache directory. The suspend functions need a coroutine test runner that handles Dispatchers.IO and Dispatchers.Main, which probably means replacing Main in tests.